Non-ASCII text does not round-trip through the XML helpers in JDOMUtilities. Reading a file turns multi-byte UTF-8 into garbage characters. Writing a document truncates any character above U+00FF. Building a document from a string depends on the platform's default charset. As a result, names or text with accents, CJK characters and similar come back altered after a save and reload, and the result can differ from one machine to another. Files should be read and written as UTF-8. Strings should be parsed without any lossy or platform-dependent conversion, so that any Unicode text survives intact.

There are three separate lossy paths. The string-to-document method calls domString.getBytes() with no charset, so the parser receives bytes in the platform default encoding and may decode them under a different assumption. readStringFromFile casts each byte straight to char and appends it to a StringBuffer. A negative byte such as 0xE9 sign-extends to U+FFE9, and multi-byte UTF-8 sequences are never combined into characters. The writer does the reverse: it casts each char of the StringWriter buffer to a byte, which keeps only the low 8 bits.

For parsing, I'd rather not pick a charset at all. Handing builder.build a StringReader keeps the content as characters, so no encoding step is involved. An encoding declaration in the prolog is probably ignored when the input is a Reader, and that is what we want here. For the file reader, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding per chunk would break multi-byte sequences that straddle a 1024-byte read boundary, so collecting first avoids that. For the writer, getBytes("UTF-8") on the buffered string replaces the truncating loop. I'm choosing UTF-8 explicitly, not the default charset, because the default is the source of the inconsistency. The prolog the XMLOutputter emits needs a look to confirm it declares UTF-8 and doesn't claim something else. The stream is still not closed if read throws; that is out of scope here.

A test should save a document whose text includes Latin-1 characters (é), characters beyond U+00FF (CJK, €), and a supplementary character, then reload it. The text should be identical, and the file bytes should be valid UTF-8. A string at least 1024 bytes long with a multi-byte character across the boundary covers the chunking concern. Parsing a string containing the same characters should also preserve them.